The now-playing info (artist and title) is fetched with its own raw URL stream and a fresh Gson instance. Every other request goes through the shared content loader, so this one fetch is fetched and parsed differently. It should follow the same path as the rest of the app's network content, so behaviour and testing stay consistent.

Today the SongInfo constructor opens the URL directly with url.openStream(), wraps it in a UTF-8 InputStreamReader and parses it with a new Gson(). It then copies artist and title from the result when it is non-null. That skips the app's ContentLoader, so this request probably misses whatever the loader applies to other fetches. The test harness that serves sample content probably can't see it the same way either. I'll route it through ContentLoader.get(url.toString()) and parse with the shared ContentLoader.GSON. That drops the stream, reader and charset imports.

The existing IOException handling and the null check on the parsed result stay. I still need to look at whether ContentLoader.get throws IOException in the way the catch expects. I also need to check what it returns on an empty body. A test should pin down that artist and title come from the served now-playing JSON. It should also check that a failed fetch leaves both as empty strings.